Filtering the broadcaster list in the recycler view adapter swaps out the list the adapter is displaying while the filter is still running in the background, before the adapter is told about it. The displayed list should change only when the filter results are delivered, so the view never sees a half-updated state.

Right now performFiltering, which a Filter runs on a worker thread, writes straight into mListBroadcasterBouquetFilter: the full mListBroadcasterBouquet for an empty query, or a freshly built filteredList otherwise. It then returns that same field as filterResults.values. That field is probably what getItemCount and onBindViewHolder read, so the RecyclerView can see the list change under it before any notify call, which leads to inconsistent item counts or index errors during layout.

I'll build the outcome in a local result variable and return only that, so that shared state changes solely when the results are published. I still need to confirm that publishResults assigns filterResults.values to mListBroadcasterBouquetFilter and notifies the adapter. Otherwise filtering would stop having any visible effect. An empty query keeps handing back the full list object itself, not a copy, as the existing comment says. A test should check that the displayed count stays the same until publishResults runs, and that an empty query then restores the full list instance.